Several SDK version checks in the dialer fragment and related screens compare Build.VERSION.SDK_INT against bare numbers such as 33 and 10. Readers must remember which Android release each number means. Replace them with the named version codes so the intent is readable, with no change in behaviour.

In CzDialFragment, registerAppReceiver checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The touch listener checks SDK_INT <= 10 before setting InputType.TYPE_NULL on mTitleTextView, and otherwise hides the soft keyboard through the window. Both work, but the numbers are opaque. The named constants are TIRAMISU for 33 and GINGERBREAD_MR1 for 10. Using them keeps every comparison operator and bound the same, so behaviour stays the same. I will not rework the logic, for example by dropping the pre-Honeycomb branch, because that goes beyond a readability cleanup.

The same pattern appears elsewhere. CzMainActivity, CzFoundFragment and CzGameFragment use 21 and 11, which become LOLLIPOP and HONEYCOMB. Comparisons of GlobalVariables.SDK_VERSON > 11 become HONEYCOMB, and the strict greater-than stays. CzKeyboard needs an android.os.Build import for this. No new test is really needed. I only need to confirm the build compiles and that each constant's value matches the literal it replaces.